The shop-management screens, including the boss branch-manager screen, fetch the logged-in user in inconsistent ways. Some call getUser_2 and getUserId_2, others call getCurrentUser, and others call getUser. Their network chains also use bare, unclear single-letter calls instead of the usual Rx scheduler-compose and subscribe calls. Anyone reading or changing these screens cannot easily tell which user object is meant or what each chain does. Every screen should read the current user through one accessor and use readable Rx calls, with behaviour left unchanged.

Right now this screen's loadStatistics and loadBranches read XiukeId from getUser_2 and the user id from getUserId_2. They wire the request with .a(SchedulersTransformer.applySchedulers()).a(subscriber), and it is unclear what those two calls stand for. The branch adapter's employee check also goes through getUser_2().isEmployee(). Other screens reach the same user through getCurrentUser or getUser, so the accessors are probably duplicate names for one user object. I need to confirm that on App before switching, so the XiukeId and userId sent to GetBranchShopStatics and GetBranchShopList stay the same.

I am moving everything to getUser and getUserId, and to compose and subscribe. Keeping getUser_2 and adding a comment would leave the confusion in place, and the sibling screens (AllEmployeeActivity, BossShopActivity, ShopFragment, TakeoutOrderListFragment) are being brought to the same form. I am leaving the outer RxSubscribeHelper.a wrapper alone here. AllEmployeeActivity and BossShopActivity change subscriptions.a to add, and TakeoutOrderListFragment changes compositeSubscription.a to add, but this helper is a separate static call, so renaming it is a separate job. Once nothing uses the _2 accessors and getCurrentUser, they can probably be removed, but I still need to search the project for other callers first.

Behaviour must not change. Statistics and the branch list should still load with the same shop id, user id, page index, PAGE_SIZE and the "2" argument, using the same subscribers and refresh flags. An employee must still see clearMoneyView hidden, and a non-employee must still get the debounced click on it. A test should check those three things.